When I appoint group managers and search for a name that two members share (for example two people both called 王芳), the search correctly lists both of them. If I tick only one and confirm, the result should be that only that person becomes a manager. The other person with the same name must stay a normal member. Groups often contain namesakes, so appointing the wrong person, or both people, quietly hands admin rights to someone who was never chosen. The removal screen has the same weakness and needs the same guarantee.

The add-manager screen has two lists: the full member list (school_friend_member) and a search list (lv) that fills as text is typed into the et field. Ticking a row in the search list has to mark the matching entry in the full list, which is what confirmation (tv_more_title) reads. I suspect the link between the two lists is made by display name, or by something else two namesakes have in common. If so, ticking one 王芳 marks every member with that name, and confirming then appoints both. I still need to check exactly how that mapping works in AddGroupManagerActivity.

The fix should tie a search pick to the member's user id, the one value that is unique per group member. Matching by name or by list position only looks correct while names are distinct. Position also breaks as soon as the filtered list reorders things. Phone numbers could tell contacts apart, but they belong to the contact record, not the group member, and a member may have none. The removal screen probably has the same pattern, since RemoveGroupMemberTest gets an equivalent namesake case, so both screens need the same correction. Unticking a search row should clear only that member, and the ticked state of the full list should still be right after the search text is cleared.

For the test, I'll have an owner create a restricted group with two users, fang1 and fang2. Both get the user name 王芳 and are saved as contacts with that name and different phone numbers. The test opens AddGroupManagerActivity with the group info and waits until the member list has two rows. It then types 王芳 into et and checks that the search list shows exactly two rows. Next it clicks contact_content on the first row, confirms with tv_more_title, and waits for the activity to finish.

The assertion that matters is that getGroupMembersByType for Manager returns exactly one member. That holds however the two rows happen to be ordered, so the test doesn't depend on which namesake comes first. An assertion about the total group size would not catch this bug, because the failure is appointing too many managers, not losing members. Counting managers is the direct check. The test runs against the local BackendServer, so the appointment really goes through ChatManager and is not just reflected in the UI.